The home Wi-Fi password step takes its callbacks through a separate set of function interfaces (`Func0`, `Func1`, and their siblings), while the rest of the code uses the standard Kotlin function types. Because of this, some navigation actions have to implement both kinds so they can be passed in. Callers should be able to hand plain Kotlin `Function0`/`Function1` values to the screen, content and nav-graph entry points with no bridging. The goal is to remove the parallel function types from this flow so the signatures agree and the duplicated interface declarations can go away.

Right now `ScreenContent` in `EnterHomeWiFiPasswordScreen` declares `navigateToNextStep` and `navigateToWiFiSelector` as `Func0<Unit>`. It also builds its local callbacks `NextClick` and `TogglePasswordMaskRef` against `Func0`, and `UpdatePasswordRef` against `Func1`. The file already imports `kotlin.jvm.functions.Function2` next to the `functions.Func*` imports, so the code mixes two families. This is also why `NavigateUpAction` and `NavigateToConnectionWithChillerIdFallback` implement both `Function0` and `functions.Func0`: they have to satisfy callers typed either way.

The fix is to change this flow to the Kotlin types. I'm choosing this over keeping `Func*` and adding adapters because adapters would keep the dual-interface trick alive, and the Kotlin interfaces are already in use elsewhere in the code. Inside the screen file, the two imports become `Function0` and `Function1`. The parameter types and the `implements` clauses of the three local classes change to match. The `invoke()` and `invoke(Object)` bodies stay as they are, since the arity and the erased `Object` signatures are the same.

Every signature in the chain has to move together, or the values will no longer pass between them. That covers `EnterHomeWiFiPasswordBody` in the content file, including its `Func3` scaffold lambda, its `Func2` restart lambda and its local `Func1`/`Func0` variables. It also covers `registerRoute` in the nav graph. Once those no longer accept `Func0`, the navigation action classes can drop `functions.Func0` from their `implements` lists. Before deleting anything, I still need to check whether any other code uses the `functions` package. Other files in the change set may touch it.

Behaviour should not change. A test should compose the screen with plain Kotlin lambdas and check three things: Next stores the password and calls `navigateToNextStep`, typing updates the password in the UI state, and the mask toggle flips while keeping the current password. A missing SSID should still throw `IllegalStateException`. A compile check that `NavigateUpAction` is passable as `Function0` alone covers the rest.